The tap listener on our RecyclerView lists is written against unclear short names (an interface `ed`, methods `a` and `d`) that don't match the public support-library API, so it probably won't build against the library as we use it. Taps on items need to reliably report the tapped item's adapter position to the click callback.

Today `RecyclerItemTouchListener` implements `ed` and overrides `a(RecyclerView, MotionEvent)`. Inside, it finds the child with `recyclerView.a(x, y)` and gets its position through a static `RecyclerView.d(child)`. It then calls `onItemClick` only when a child is under the touch, a listener is set, and the `GestureDetector` accepts the event. It always returns false. None of these names is part of the public RecyclerView API, so I'm moving to the real one.

I'll extend `RecyclerView.SimpleOnItemTouchListener` rather than implement `OnItemTouchListener` directly. Then only `onInterceptTouchEvent` needs an override, and the other callbacks fall back to no-op defaults. The child lookup becomes `findChildViewUnder`. The position comes from `getChildAdapterPosition` on the instance, which tracks the data, rather than a layout position. That call can return `NO_POSITION` while adapter updates are pending, which callers may need to look at.

The same rename applies to `NavRecyclerTouchListener` and both gesture listeners' `onLongPress`. Registration in `ExitActivity` has to go through `addOnItemTouchListener`. A test should check three things: a tap on a child delivers that child's adapter position, a tap on empty space delivers nothing, and scrolling still works because intercept returns false.